On the campaign prize screen, tapping the prize plays a sound, and the "oley" reward sound plays on every code result. Neither MediaPlayer instance is ever freed, so repeated plays leak native players. Each sound should be released once it has finished playing.

At present the prize click handler creates mp with MediaPlayer.create for catlar_3, starts it, and tells the listener; the listener then probably replaces this fragment right away. The later code path creates mpOley for oley on every call, including the "awaiting" case, and starts it. Nothing ever calls release on either player. Once the fragment is gone, nothing holds a reference that could free them, so each play leaves a native player allocated.

I can't release in onDestroy or onStop. The replace destroys the fragment at once, and releasing there would cut the sound off mid-play. A completion listener that calls MediaPlayer::release lets each clip finish and then frees itself, whatever happens to the fragment. The edge cases: MediaPlayer.create can return null, and the existing code already assumes it does not. Also, mpOley is reassigned on every call, and with a per-instance listener each earlier player still frees itself. A test should confirm that each player is released after completion and that the sound is not cut short when the fragment is replaced.